When the handler that finds or creates a file for a media item through the document provider is called without an output-stream callback, it crashes with a null dereference. This happens on every outcome: failure to find the file, failure to open it, and success. Callers that only need the file created, or don't care about the stream, should be able to pass no callback and have the handler run without crashing.

Right now the handler casts `this.extra` to a `Function1` named `outputStreamCallback`. It then calls it unconditionally on every branch. If `getDocumentFile` returns null, it shows the create error and invokes with null. If the file exists, it invokes with the opened output stream. On `FileNotFoundException`, it shows a toast and invokes with null. If the file still isn't there after the create attempt, it shows the error and invokes with null. A null `extra` makes every one of those calls throw. That hits after the side effects have already happened, and in the success case after the stream is opened.

I'll guard each invocation with a null check rather than return early at the top. The lookup, the file creation and the error UI (`showFileCreateError`, `ToastUtils.showError`) still need to run when no callback is given. One branch needs thought: with no callback, the success path now skips `openOutputStream` entirely. That's fine, because no one would receive or close the stream. I'll update the comment to say the callback is invoked with null on failure only when one is provided.

Tests should cover two things:
- With a null `extra`, both the missing-document case and the successful case run without an exception.
- With a callback, behaviour is unchanged: it gets a stream on success and null on each failure path.